Marking an important wall post as read, or clearing that read state, currently overwrites or deletes the wall's last-sync timestamp for the user. The read-state of important posts should be stored under its own per-wall, per-user preference so that syncing and read tracking stop interfering with each other.

In WallPresenter, two methods take a wall id and the current user from getUserData(). One removes a preference value and the other stores System.currentTimeMillis() as text. Both build the key with CacheKeys.lastSyncKey(id, user.getId()). Judging by the surrounding code, these methods track when the user read an important post. Because they share the last-sync key, reading an important post resets the sync timestamp, and clearing the read state erases it. The read state probably also ends up wrong wherever it is checked under a different key.

CacheKeys already provides readImportantPostKey(id, userId). I'll switch both methods to it rather than inventing a prefix here, so the stored value and the value read back elsewhere use one key definition. Both methods still do nothing when user is null. The stored format, milliseconds as a string, stays the same. Any reader of the important-post state still needs a look to confirm it uses the same key. Values written earlier under the sync key won't migrate, and that seems acceptable. A test should check that marking a post read sets readImportantPostKey and leaves lastSyncKey untouched, and that clearing it removes only the important-post key.